The drill video list currently shows guide videos from every game, including other games' clips such as past-final reviews. That happens because the request for the list never says which game it is for. The list should show only the videos of the current game, on both the full-screen drill video screen and the videos tab.

Right now loadData in QuizDrillVideoActivity reads the game id from SPUtils under "KEY_GAMEID" and puts it into the sorted TreeMap. So it is part of the signed string. The POST to /api/practiceVideo/videolist.do, though, only carries currentTime and sign. The server probably gets no gameid to filter by and returns every practice video. The fix is to send gameid as a request parameter with the same value that went into the sign. That keeps the signature consistent with what is sent. When nothing is stored, the game id is an empty string. I still send the request, with that empty gameid, and I update the comment to say so.

DrillVideoFragment has the same gap and gets the same parameter. Its handler also needs to drop a list that arrives after the view is gone, because onCreateView asks for the list again. The test selects the drill videos tab for game g2 and asserts that a "g1" video ("往届决赛回顾") is not shown. It also switches tabs quickly before the reply arrives, to check that a late list does no harm.